BaseActivity carries several names for the same thing: initView alongside initData2, and eight loading-dialog aliases (showLoading, dismissLoading, showProgressDialog and others) that just forward to onTitleTagSet or hideProgressDialog. Screens pick names at random. Collapse these to one name each so every activity reads the same.

Right now BaseActivity.initData2 has a default that just calls initView, and initView is an empty hook. Subclasses such as AccountBalanceActivity, SettingsActivity, ProfileActivity and RealNameVerificationActivity override initView, so they only run because of that forwarding. The loading aliases work the same way. showProgressDialog, showLoadingMessage, showLoadingDialog and showLoading all call onTitleTagSet. hideLoading, dismissLoading, finishLoading and hideLoadingDialog all call hideProgressDialog. I want to delete the aliases rather than deprecate them, and make initData2 abstract. That way any subclass still overriding initView, or calling an alias, fails to compile instead of silently doing nothing.

That means every affected screen has to change in step. In AccountBalanceActivity, initView is renamed to initData2, and both onLoading callbacks switch from showProgressDialog to onTitleTagSet. Other screens need the same fixes, for example FeedBackListActivity, WithdrawalRecordsActivity, SelCouponActivity and CompanionApplyActivity. Any activity that overrode neither method now has to implement initData2; that still needs checking across the project. LoadingDialogTest calls the removed aliases and has to use onTitleTagSet and hideProgressDialog directly. It should also check that onTitleTagSet shows the dialog with the given text in tv_content.